Registering a SIP account ignores any ICE/TURN server list passed in the register options. Callers need those servers carried into the session, with an omitted credential staying absent rather than turning into a placeholder, so calls can use TURN relays.

Right now the register test passes only the plain "tls" options from SipHarness and then checks the registration state event and getRegistration. Nothing covers an iceServers entry, and I suspect register drops it or never forwards it to SipCore.session. The test should pass an entry shaped like the WebRTC config, with a "urls" list and a "username" but no "credential". It should assert that SipCore.session.iceServers has its first element's urls equal to the given list and its credential null.

The missing credential is the edge case worth pinning. A parser that calls toString or defaults to an empty string would produce "" or "null", and that probably breaks TURN auth later in a way that is hard to see. I keep the existing registration-state assertions unchanged, so adding ICE servers can't be seen to change the reported state. The parsing code on the module side still needs a look to confirm that urls can be a list and that optional fields stay nullable.